The invite screen's setup code has an unclear variable name, NadLayout, for the native ad container, and a redundant TextView cast on the invite button lookup. Readability cleanup is wanted across the activities, without changing behavior, so the code is easier to maintain.

In the invite activity's setup, the layout found by R.id.ad_view1 is stored in a local named NadLayout and then passed to DialogAdLoader. The name is capitalised like a type and its meaning is unclear, so I'll call it nativeAdLayout, which matches the existing nativeAdLoader variable. inviteButton is assigned from findViewById(R.id.bt_invitefrd) with an explicit cast to TextView. That cast is probably unneeded, because findViewById is generic in current AppCompat and infers the field's type, so I'll drop it. The same cleanup of redundant casts and unclear local names goes on in the sibling activities.

Neither edit should change behavior. The rename is local to the method. Removing the cast relies on inviteButton being declared as TextView, or as a supertype that still has setOnClickListener, which I should confirm. No new test is needed beyond the project still compiling and the invite button still responding to clicks.